Tidy up `MD5.byte2Hex`, which converts a byte array to a hex string. It carries a needless result variable that is set twice, plus redundant parentheses and trailing whitespace. Make it easier to read while keeping its output exactly the same for every input, null included.

Right now `byte2Hex` declares `rst` as an empty string, returns it when `br` is null, and otherwise assigns `sb.toString()` to it just to return it. The local adds nothing. Returning the literal "" on the null path and `sb.toString()` directly at the end says the same thing more plainly. The loop wraps `Integer.toHexString(bi & 0xFF)` in extra parentheses and has trailing spaces, so I drop both. The zero-padding check on `stmp.length()` stays as it is, and so does the later branch that appends "00". I am not touching the `StringBuffer` or the `stmp` initialization, so this is purely cosmetic.

Since behaviour must not move, a test should pin down three things: null input gives "", bytes below 0x10 get a leading zero, and negative bytes give two lowercase hex digits. It should also check whatever input triggers the "00" append; that condition still needs a look before I write the case. No other files need to change.